On Android 7 and newer, taking an avatar photo during registration step 2 fails. The camera option hands the camera app a file URI on external storage, and the system rejects that for apps targeting Android 7. The camera path should work on those versions, and the photo should still reach the crop step. A crop result that comes back without a bitmap should leave the avatar unchanged and should not crash.

Today the TAKE_PICTURE branch in RegeditStep2Activity always builds tempUri with Uri.fromFile on image.jpg in the external storage root and passes it as EXTRA_OUTPUT. From N on, exposing a file URI to another app throws, so the camera never opens. My plan is to keep the file URI below N and use a content URI above it. The content URI comes from a small provider that serves only image.jpg in the app's cache directory, whatever path is asked for. FileProvider would also work, but a single fixed file keeps things minimal and needs no XML paths. The crop intent then gets FLAG_GRANT_READ_URI_PERMISSION so the crop app can read that content URI. The provider still has to be declared in the manifest under the same authority. Whether the camera intent needs a write grant as well is worth checking.

Two edge cases need fixing along the way. startPhotoZoom logs a null URI but carries on, so it should return. setImageToView currently checks only for non-null extras. It should also skip when extras hold no "data" bitmap, because some crop apps return just extras. In the test I enable death on file-URI exposure and walk through camera then crop. I assert that the crop's data equals the EXTRA_OUTPUT URI, and that a crop result carrying extras but no bitmap leaves img_avatarTip visible.